When extraction of a downloaded archive is interrupted, for example by a crash, cancellation or an I/O failure, a partly filled destination folder is left behind. A later run takes that folder as already extracted and goes on with incomplete files. Only a fully extracted archive should ever appear at its destination.

Right now unzipFiles runs unzipFile straight into dest for every zip that exists, with parallelForEach on Dispatchers.IO. Entries are written into dest one at a time, so an abort halfway leaves dest existing but incomplete. Any check that treats an existing destination as finished, probably somewhere upstream in the pipeline, then skips the archive for good. To fix this I extract into a sibling directory named with an underscore prefix, File(dest.parent, "_${dest.name}"), and rename it to dest only once unzipFile returns. A rename within the same parent is a single step, so dest either is missing or is complete.

Deleting dest on failure would not cover a killed process, so I choose the temp-then-rename approach. I need a renameFile helper that fails loudly, and it probably has to clear a stale temp dir or an old dest first. Any exception from the rename falls into the existing catch and is wrapped in the same IOException. A test should interrupt extraction and check that dest is absent, then check that a rerun produces the complete dest.